The chat screen has several related bugs. A photo I send shows up as raw text instead of an image. Deleting one message from the long-press menu wipes far more than that message. If sending fails, the background send thread hangs and never finishes. Incoming messages can break paging of older history. Leaving the screen does not clean up its broadcast receivers. An empty avatar URL also gets used as if it were real. I want each action to do only what it says, and the screen to behave well after errors and after it closes.

There are several small problems in ChatActivity. `sendFromMsg` builds its outgoing `Msg` with type "msg_type_text". This method probably sends photos, so `ChatAdapter` renders them as a text row. I'll tag them "msg_type_img". The adapter then also has to unwrap content of the form "#99img=<uri>#99" before passing it to the image loader, because that is how a sent photo's content is kept. Content without that wrapper is passed through unchanged, so plain image URLs keep working.

The long-press delete case calls `msgDao.deleteMsgById(msg.getFromUser())`. That passes a user, not a message id. It probably goes through a DAO method that deletes every row where the peer is sender or recipient, which clears far more than the one message. I'll add a DAO method that deletes by `msg_id`, and call it with `msg.getMsgId()`. `getMsgId()` is the value `sendFromMsg` sets from `msgDao.insert`, so it should match the stored row.

In the two send paths, the `XMPPException` catch calls `Looper.prepare()` followed by `Looper.loop()`. Nothing ever quits that loop, so a failed send parks the worker thread forever. I'll just log the failure there. `onDestroy` clears the bitmap cache but leaves `showMessageReceiver` and `msgOperReciver` registered. I'll unregister both, each in its own try/catch, so an already-unregistered receiver can't block the rest of the teardown. The receiver that appends new messages from `queryMemMsg` grows `listMsg` but leaves `offset` stale, unlike the delete path, so the next history page would probably overlap. I'll set `offset = listMsg.size()` there too. Finally, `imageurl` gets a `TextUtils.isEmpty` check so an empty string doesn't replace the default `img`.

Tests should pin down several behaviours. Deleting one message leaves its siblings in the table. A "#99img=..." message renders as an image. A forced `XMPPException` lets the send thread exit. Destroying the activity twice, or without registration, does not crash.